The ball's collision and bounce code branches on tile types using bare integers such as 2, 8, 18 or 26. These numbers say nothing about which tile they mean, so the code is hard to read, easy to get wrong when editing, and silently out of step if the tile numbering in the course ever changes. Some places in the same code already use the course's named tile identifiers, so the style is mixed. I want every tile-type branch in the ball code to use the course's tile names. Gameplay and collision behaviour must stay exactly as they are.

The ball class decides how to react to a tile by switching on an integer tile id, pTop, in several places. These include the bounce recalculation that recomputes mFPDX and mFPDY for each slope kind, the slope-shape lookup that sets ah, aw, isRight and negSlope, and the family of collision checks for the current tile and its neighbours. Every case label there is a literal number. In the same methods, though, comparisons like pTop == cCourse.TILE_CEIL_RIGHT_SLOPE already use cCourse's named constants. So the names exist and are already in use, and the numeric labels are simply the older, unreadable form of the same thing.

The readability cost is real here. The comments ("smooth large slopes", "extra large slopes", "upside down slopes") are the only hint that 8 and 9 are the two cells of a left-rolling slope two tiles wide. They also give the only hint that 20 to 23 are the steep variants. In the neighbour checks it is hard to tell why one side reacts to 19, 20 and 21 while the other reacts to 18, 22 and 23. With names it becomes clear: the left check responds to the right-hand ceiling slope and the left steep slopes, and the right check mirrors that.

I'll replace each literal with the matching cCourse constant and leave everything else alone. My mapping is 0 empty, 1 block, 2 and 3 the one-tile right and left rolls, 4 water, 5 bunker, 6 hole, 7 green, 8 to 11 the two-wide rolls, 12 to 17 the three-wide rolls, 18 and 19 the ceiling slopes, 20 to 23 the steep rolls, 24 spikes, 25 breakable and 26 bridge. An alternative would be an enum or a lookup table of tile properties. That would reshape the collision logic and risk changing behaviour, and it also reaches beyond this file. Straight substitution keeps the change mechanical and reviewable.

Correctness depends on the constants in cCourse really having those values, and I still need to check that. Java also only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initialisers. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful safeguard. A name that maps to the wrong number would compile fine and quietly change physics, though, so the mapping needs a careful cross-check against cCourse.

The shape lookup relies on fall-through. The default branch sets isRight and drops into the one-tile left case. Each right-rolling case sets isRight and falls into its left twin, and the steep pair also sets negSlope. The right label must stay directly above its left counterpart so ah and aw keep coming out the same. I also keep the groupings in each neighbour check exactly as they are, including odd-looking ones. For example, the left and right checks treat spikes and bridge as no response, while the below check collides with them. This change renames those cases and does not review them.

No other file has to change, provided the constants already exist with the expected values. For testing, I want a small check that asserts each cCourse tile constant equals the number it replaces. That pins the mapping down against future renumbering. Beyond that, a behaviour test would help: drop or roll the ball against each tile type, in each neighbour position, and confirm the resulting position, velocity and collision direction match the current behaviour. The slope variants matter most, because their distinct coefficients would expose any swapped case.